The message composer test only checks sending to a top-level group (Tills), so picking a subgroup is never tested. In the group picker, a group with subgroups such as Bakery opens a second list. The test should go through that path: open Bakery, choose "Early bakers", and confirm that both the recipient label and the posted recipient id match that subgroup.

Right now the test opens `GroupSelectionActivity` from the composer and waits for `groupsRecyclerView` to have items. It clicks row 3, which is Tills in North Store, Bakery, Fresh produce, Tills. It then checks that `recipientTextView` reads "Tills" and that the posted message has `recipientEid` "g-tills". The nested part of the picker is never run, so a break in subgroup selection would go unnoticed. I'm changing this test instead of adding a new one because the rest of the flow (attaching the gallery image, posting, checking the stored file) is the same and costly to repeat. The flow only makes sense with one recipient anyway.

The test clicks row 1 (Bakery) and reads `groupsRecyclerView` again from the same picker, since the subgroup list seems to show in that same view. It then waits for `itemCount == 2`, Bakery itself plus Early bakers. Waiting for that exact count is better than waiting for any items, because the old four-item list would pass at once and the test would click the wrong row. The first row of the sublist is the parent group, so Early bakers is at index 1. The result is still taken from the picker's `resultIntent` and `resultCode`. I'll then check for "Early bakers" and "g-bakery-early". The test server fixture probably already has that subgroup, but I still need to confirm it.